Several screens post and handle EventBus messages using raw numbers: 16 to refresh the recommend list, 23 for the truck-type filter, and 31 for location uploads. Readers have to rely on comments to learn what each number means, and a typo in a sender or a listener would fail without any warning. The sites that use these three events should refer to them by name, and app behaviour should stay exactly as it is.

At present this fragment posts `new MessageEvent(16, "")` from three places. The first is a callback that runs after a reject. The second is onActivityResult for REQUEST_REFRUSH_RECOMMEND. The third is the failure branch of the take-order answer, which shows the toast and then returns. RecommendActivity's switch listens with `case 16:` and calls getRecommend(). MessageEvent already provides named codes such as EVENT_CHANGE_TOKEN, and that case sits next to `case 16` in the same switch. So the clean fix is to give codes 16, 23 and 31 names on MessageEvent as well and use those names everywhere. I'm not building a separate registry or switching to enum events.

The constants need to keep the values 16, 23 and 31, so existing subscribers keep matching. They also have to be compile-time constants, because RecommendActivity uses them as a switch case label. Other places in the project may still use the bare numbers, and I need to grep for them: ManagerFragment still checks `event.code == 14`, for example. Any listener I miss would still work, since the value is unchanged, but it would stay unclear. No behaviour should change. A useful check is to post each named event and confirm that the same subscribers react as they did before.